The network response handlers and callbacks guard their arguments with an oddly named helper whose purpose is unclear at a glance. They should use the standard Kotlin runtime null-parameter check instead, so readers immediately see these are plain null guards.

In this delete handler, onErrorResponse and onResponse each call of.b_2.F with the argument and its parameter name. Then they forward the error to memberModel.sendError tagged "memberZenvoVikDelete", or build a KnskMgrNoEvent. The call is probably a not-null guard, but its name says nothing. I am switching it to Intrinsics.checkNotNullParameter, which takes the same value and name arguments and rejects a null naming the parameter. The Kotlin intrinsic fits better than Objects.requireNonNull because it keeps the exception style Kotlin callers already expect. In onResponse the cast to ResponseMemberMySearchDel still happens first. A null passes that cast and is then caught by the check.

The same swap has to go into every other response handler and callback that uses the helper. KeepListEditCallback imports b_2 directly, so its import goes too. Whether of.b_2 can then be deleted still needs a search for leftover references. A test should pin down that passing null to either callback throws with the parameter name. It should also check that a non-null error still reaches sendError with "memberZenvoVikDelete".